Several Android screens and adapters still carry explicit casts that the compiler no longer needs, in this adapter and in others across the project. Examples are casting a typed list element back to its own type, or casting an inflated view to View. They clutter the code, trigger IDE/lint warnings, and hide real type information. Clean them up without changing behaviour.

In this adapter, the price info comes from the first entry of storeTypeProductInfo.getGroupList() and each flavor row comes from getStockList().get(i). Both are cast explicitly to StoreTypeProductPriceInfo and StoreTypeProductFlavorInfo. They are assigned to variables of those types, and the lists are probably already typed with those element types. That makes the casts redundant, and I can drop them. I'll confirm the getters' generic return types before relying on that. If either getter returned a raw List, removing the cast would not compile, so the compiler itself is the check. There is no runtime behaviour to change: the empty-group fallback that builds a new StoreTypeProductPriceInfo stays as it is.

I keep the scope to redundant casts only. The TextView casts on findViewById results still narrow the type and must stay. The same sweep covers discount-list access in the store-manage screen and inflate() results assigned to View. It also covers getTag() casts in the upload screen. There, string concatenation and equals() take Object, so the String and Integer casts add nothing. No new test is needed beyond a successful build and a quick check that the product list still renders its price tiers and flavor rows.